In the new-work recruitment screen, the calls that finish a pull-to-refresh or load-more pass bare numbers (0 for success, 1 for failure) as the result. A reader can't tell what these numbers mean, and they could drift from what the refresh layout expects. The calls should state their success or failure meaning explicitly, with no change in behaviour.

Right now the success path of the recruitment request calls `refreshFinish(0)` when `isRefresh` is true and `loadmoreFinish(0)` otherwise. `isErrorSuccess` calls both `refreshFinish(1)` and `loadmoreFinish(1)`. These literals are result codes that `PullToRefreshLayout` interprets, and the layout probably already exposes named constants for them, `SUCCEED` and `FAIL`. I'll switch to those constants rather than adding my own in this activity. Local copies would just duplicate the layout's values and could fall out of sync.

This only holds if `PullToRefreshLayout.SUCCEED` is 0 and `FAIL` is 1. I need to confirm that in the layout class before relying on it; otherwise the finish animation or message would change. Nothing else in the control flow changes. The error path still finishes both refresh and load-more, and still decrements `pageNo` when `num == 1 && pageNo > 1`. Other callers elsewhere in the project may use the same literals and are worth a look, but this file is the scope. A check that success and error still show the same finish states as before is enough.